The past-years questions screen passes an int down to the API, but the presenter calls it a user id, the contract calls it a province id and the model calls it a provinces id. The value is actually a paper type. The naming should agree so readers stop misreading what the request is keyed on.

Right now TGOverYearsQuestionPresenter.getOverYearsQuestionData takes an int named userId. It shows progress and hands that int unchanged to the model together with a TGOnHttpCallBack for OverYearsProvincesBean. The contract interfaces name the same argument provinceId. TGOverYearsQuestionsModel calls it provincesId and forwards it to the API's getOverYearsQuestionData. So there are three names for one value, and none of them says that it is a paper type. The class Javadoc also says the data is loaded "for one user".

I'm only renaming, so behaviour, signatures by type, and the request stay the same. I'll use pageType everywhere. That means the presenter parameter, both contract methods and the presenter method's Javadoc, the model parameter, and the presenter's class comment. Callers pass an int positionally, so they compile unchanged. I should still check that each call site really supplies a paper type and not a user or province id. I'd also probably look at the API method's own parameter name. A test would only need to confirm that the value given to the presenter reaches the model unchanged.